The collect list screen repeats the same failure cleanup in three error paths of its data request. These are the server-error branch, the exception branch and the network-failure callback. Each copy stops the swipe refresh, stops load-more on the list and rolls back the page number when the request was a "load more". The copies can drift apart, and fixing one and forgetting the others is easy. The cleanup should live in one place with behaviour unchanged. The on-sale and shop-order list screens have the same pattern and should match.

Right now, when a request for collected items fails, three places each run the same steps. They call mSwipeRefreshWidget.setRefreshing(false), then xlv_collect.stopLoadMore(), and then decrement pageNo if isAdd is true. The three places are the else branch for a bad backRespondBean, the catch block and onFailure. Each one then shows its own Snackbar with a different message: the server's msg, a check-your-connection text, or a network-failure text. Only the cleanup is duplicated. The messages really do differ.

I'll pull the cleanup into a private method on the activity that takes isAdd and does those three steps in the same order. Each call site then keeps its own Snackbar. I won't fold the Snackbar into the helper. The text differs per path, and the catch block in the sibling shop-order screen doesn't show one at all in one branch. The helper is a plain instance method. pageNo and the views are activity fields, so the anonymous callback can still reach them. I pass isAdd explicitly rather than storing it in a field, so it keeps the captured value for that request.

Behaviour has to stay the same. A failed load-more should still roll pageNo back by exactly one, and a failed refresh should leave it alone. Both spinners should stop in every failure path. MyonSaleActivity and ShopOrderActivity get the same helper against their own list views. A test should simulate each failure path for both refresh and load-more and check pageNo and the stopped loading state.